The prelude helpers read like Java statics rather than Kotlin. Call sites have to write `getSystemBars()` on insets and pass a Context into `isTablet(...)` and `openUri(...)`. The fragments and view models should be able to use these helpers in idiomatic Kotlin form, as properties and as extensions on the receiver. The behaviour must stay the same, so the code reads more naturally and consistently across screens.

In InformationIndexFragment, the window-insets listener calls `insets.getSystemBars()` four times to set the left, right, top and bottom margins. The article click handler calls `openUri(requireContext(), item.url)` and `isTablet(requireContext())`. I'm reshaping the prelude so that `systemBars` is an extension property on `WindowInsetsCompat`, returning `getInsets(WindowInsetsCompat.Type.systemBars())`. `isTablet` and `openUri` become extensions on `Context`. I'm choosing extension properties and extension functions over keeping the top-level functions because the receiver is always the first argument anyway, and this matches how `applyWindowInsets` already hangs off `View`.

At the call sites, the import changes from `getSystemBars` to `systemBars`, the margins read `insets.systemBars.left` and so on, and the calls become `requireContext().openUri(item.url)` and `requireContext().isTablet()`. The branching stays as it is: an article with a URL opens externally, and otherwise the tablet check decides the layout.

The same rename has to reach every other caller. ArticleFragment and EmptyStationFragment need updating. MainMapViewModel also needs its `getApp()` call changed to `app` with `isTablet()` called as a function, and its `mapState` argument renamed to `initialValue`.

`openUri` is called with both a String and a Uri, so both overloads probably need extension forms. A test should confirm that the margins still equal the system bar insets and that the tablet and phone paths still diverge the same way.